Each test in the playlist editor test class builds the same setup by hand. It initialises Realm, signs in to get a session id, loads a playlist, and builds the presenter with stubbed collaborators. It then attaches the view state that the registry's factory provides, with a stub view attached, and sets the playlist. Only the playlist uuid differs between tests. The copies will drift as tests are added, and the repetition hides what each test actually checks. The wanted outcome is that each test states only which playlist it edits and what it does. The tests should still cover exactly what they cover today.

Both tests, thePickedTrackIsSavedToThePlaylist and tracksPickedAfterATitleEditAreSavedToo, start with the same dozen or so lines. They call Realm.init on the Robolectric application. Inside runBlocking, they authenticate with AuthenticateByCodeQuery to set sid and fetch the playlist by uuid ("Вечер" in one test, "Утро" in the other), and they fetch track t3 in the same block. They then construct PlaylistEditPresenter with stubs for favorites, player events and file storage. They cast PlaylistEditPresenterFactory().viewState to an MvpViewState of TrackScreenView, set it on the presenter, attach a stub TrackScreenView, and set presenter.playlist. The only real difference is the uuid. The bodies after this setup are where the tests differ: one loads recent tracks first, the other switches to info mode and saves a new title.

I'll pull the setup into a private helper that takes the uuid and returns the ready presenter. A test that needs the playlist can read it back from presenter.playlist, so the helper needs no pair or wrapper type. The PlaylistRepository lookup is used both in the helper and by the tests' later assertions, so it makes sense as a lazily resolved class property. Koin modules are loaded in setup, and a lazy property is only resolved once a test touches it, after that setup has run.

The picked tracks come out of the shared runBlocking block and go into a small function that fetches t3. The login still happens first inside the helper, so the track fetch still runs after sign-in. Ordering is the one subtle point here. Right now sid is set before either fetch. In the split version, the helper runs first and the track fetch happens later when picked() is called, so sid is already set by then. The track lookup now happens after the presenter exists rather than before, which should not matter because the presenter does not touch the tracks repository at that point.

I'm deliberately not turning this into a JUnit @Before. The uuid varies per test, and a future test might want a different playlist or no signed-in session. A parameterised helper keeps each test explicit about its fixture. The other test classes being cleaned up at the same time use the same shape, a private helper returning the presenter or service under test, so this keeps the suite consistent.

Edge cases to keep intact are the unchecked-cast suppression on the view state and attaching the view before the playlist is assigned, because the presenter may push view commands as soon as playlist is set. The comment about the view state coming from the registry moves into the helper's doc comment so the intent survives. The polling loops that idle the main looper stay in the tests unchanged.

No production code changes. The tests should pin down the same two behaviours as before: a picked track ends up saved to the playlist, and tracks picked after a title edit are saved together with the new title in one save. After refactoring, both should still pass against the same fake server data.